The asset handle application add screen hands its picker and bottom-sheet callbacks to small helper types. Their names, such as AssetHandleApplyAddFragmentInitViewObservableClosure2x1 and ...Closure10x1, only record where they sit in the code. They say nothing about what each callback handles. Rename them so each name states the event it responds to, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today AssetHandleApplyAddFragment wires five callback types by positional names. One pair goes to ChoiceImgHelper.ChoiceImg in the choiceImgEvent observer: the image result handler, which takes the fragment and the event index, and a no-op. Two go to ListSheetDialogFragment.showBottomSheet, one for facilityTypeList and one for ownerCompanyNameList. The last is the no-op passed at the end of the child-file picker call, next to the inline handler that calls viewModel.uploadHeadImg. The names carry no meaning, so a reader has to open each file to learn what it does. I name each one after its role: AssetHandleApplyAddImagePicked, AssetHandleApplyAddImagePickCancelled, AssetHandleApplyAddFacilityTypePicked, AssetHandleApplyAddOwnerCompanyPicked and AssetHandleApplyAddChildFilePickCancelled. I keep two separate no-op objects instead of merging them into one shared empty callback. They belong to different flows, and merging them would be more than a rename. The "Cancelled" names assume the no-op slot is the picker's cancel path, which I still need to confirm against ChoiceImgHelper's signature.

Each declaration lives in its own file in the same package, so I rename the types there and update the references here in the same step. I also need to check that nothing else in the module still names the old identifiers, or the build will fail. Constructor arguments, visibility and invoke bodies stay as they are. No behavioural test is needed beyond the module compiling and the image, facility type and owner company pickers still reacting as before.